Message formatting is scattered across several helper classes that share one job, such as LongHashing.wrapValue, BuilderHelper.describePosition and LongHashing.describeOffset. Callers should use one consistent, clearly named helper per formatting shape so the code is easier to read and maintain. The message text must not change.

OutOfSpaceException2 builds its messages through two helpers whose names say little about what they do. The limit constructor calls LongHashing.wrapValue to produce "Content exceeds the <limit> byte limit". The position constructor calls BuilderHelper.describePosition to start a StringBuilder with "Pos: <position>, limit: " and then appends the limit and length. Other classes do the same things through yet more names, such as BuilderHelper.wrap, format, formatInt and open, and LongHashing.describeOffset. I want one name per shape: StringFormat.formatInt for prefix, value, suffix strings, and BuilderHelper.builderWithLong for a builder seeded with a long between a prefix and a separator.

The new helpers must produce exactly the text the old ones did. That matters because ResumingInputStream sends a "bytes=" Range header built this way. The limit constructor passes an int and the position constructor passes longs, so the overloads should probably be checked. The kind field stays 3 and b as it is now. A test should assert the exact message strings for both constructors.